The plug-in class loader sometimes loads truncated class bytes because a single read may not fill the buffer, and it leaks the file handle. When loading fails for an unexpected reason, it quietly returns null instead of reporting a failure. Loading should be complete, clean up, and signal failure properly.

Right now the byte-loading helper sizes an array from file.length() and calls read(b) once on a fresh FileInputStream. That read is allowed to return fewer bytes than requested, so the array can end up partly zero-filled and then fail later as a bad class format. The stream is also never closed. I'll wrap it in a DataInputStream, use readFully, which either fills the array or throws EOFException (an IOException that the existing catch handles), and close it in a finally block.

In the loadClass path, the generic catch (Exception e) logs the error and returns null. Callers of ClassLoader expect a Class or a ClassNotFoundException, so a null probably surfaces later as a confusing NullPointerException. I'll throw ClassNotFoundException(name, e) instead, keeping the cause and still skipping the system-loader fallback, and update the comment. A test should check that a class file is loaded completely and that an unexpected failure raises ClassNotFoundException with the cause attached, rather than returning null. Callers that check for a null return probably need a look.